On the marketing communication options screen, the consent switch sends a consent update whenever its checked state changes, including when the app itself sets it. Loading the saved consent, applying a reported value, and flipping the switch back after a failed update all trigger an update the user never asked for. After a failure, the revert even sends a second update, which can fail again and loop. Only a change the user makes by pressing the switch should send an update; the app's own changes to the switch should send nothing.

Right now onCreate sets a checked-change listener on marketingCommunicationConsent.optionSwitch that forwards every change to viewModel.onOptionStateChange. Android runs that listener on programmatic changes too, and the activity changes the switch itself in three places. When the consent loads, isChecked is set to consent.consent. When a reported value differs from the switch, isChecked is set to that value. On RemindersUpdateFailed, isChecked is flipped back. The comments already admit each of these reaches the listener, and the failure path reaches updateMarketingConsent. So a screen load can send the stored value back, and a failed update sends a reverting update that may fail and flip again.

I could detach the listener around each assignment, or keep a "setting programmatically" flag, but both have to be remembered at every call site and are easy to miss when a fourth one appears. I'd rather filter at the source. The listener only forwards a change the user made by pressing the switch, probably by checking that the button is pressed. That logic goes into a listener object built with the activity, ActivityNavigationAction(this), which lives in another file that still needs a look. Its name doesn't describe what it does and is unclear. The comments at the three assignment sites then change to say the listener sends nothing there.

One edge case worries me. A toggle made through accessibility services or a keyboard may not set the pressed state, so I need to confirm those still count as user changes. Tests should check four things. Loading options does not call onOptionStateChange. A reported value that differs from the switch updates the switch without sending anything. RemindersUpdateFailed reverts the switch and sends no second update. A real tap must still reach the view model exactly once.